Resource references in the app go through a hand-maintained AppResources holder (AppColors, StringRes, LayoutRes, IdRes, Dimens, Styleable) instead of the generated R class. The app should reference its colors, strings, layouts, ids, dimens and styleables through R directly, so there is one standard way to look up resources.

WebActivity's initViews tints the title bar's right image with getResourceInt(resources, AppResources.AppColors.rightImageTint). The same indirection runs through the codebase. TabItemView uses AppResources.Dimens, AppColors and Styleable. BelraRiaActivity uses StringRes and AppColors. The binding classes ListTitleBarBinding and EditFormBinding use LayoutRes and IdRes. Each of these nested groups maps one-to-one onto an R inner class: AppColors to R.color, StringRes to R.string, LayoutRes to R.layout, IdRes to R.id, Dimens to R.dimen, Styleable to R.styleable. So the switch is mechanical. I swap the import to top.melvibex.charge.R and rename each reference, keeping the same resource names.

The risk is any name that exists in AppResources but not under the same name in R. It would show up as an unresolved reference when compiling. The build itself therefore pins the change down.

I also need to check whether AppResources is still used anywhere else. If nothing references it after the switch, it can probably go.

Behaviour should not change. The title bar keeps the same tint, the same finish-on-click handler and the same empty title.